The class that holds the interstitial and rewarded ads is called DialogHelper, and GameConfig exposes it as audioManager. Its two y4_2 fields are named analyticsLogger and analyticsTracker, but they hold the background music and sound effect managers. The names hide what each object does, so readers misuse them. Rename them to match their real roles.

DialogHelper holds at most one interstitial and one rewarded ad and starts loading both in its constructor. HomeScreen creates a fresh one on every launch and stores it in GameConfig.audioManager, and ServiceFactory.getAdManager returns that field. ServiceFactory.getBgMusicManager and getSeManager return analyticsLogger and analyticsTracker. None of these names match what the objects do. I'll rename the class to AdManager and the fields to adManager, bgMusicManager and soundEffectManager. Renaming is better than adding comments or aliases, because that would leave two names for the same thing. Changing only the getters would not help, since the tests read GameConfig.audioManager directly.

This is a pure rename, so nothing should behave differently. The work is finding every reference: the import in HomeScreen, AdShowCallback, both load callbacks, ServiceFactory, AdsTest and TableTest. The unclear `z()` call on the music manager should get a readable name as well, probably startMusic. I'll check that class separately. The existing ad tests, which check that the interstitial is replaced after leaving a table, should pass unchanged against GameConfig.adManager.